The binding classes size their images through a helper class named a_2 with a method g. These names say nothing about what the helper does, so every call site is hard to read. The helper and its method should carry names that describe what they return, and all callers should use those names.

Right now ItemTradeListKeywordBindingImpl imports androidx.databinding.a_2. It passes a_2.g(keywordIcon, 2131166761) twice to loadResizedImage, for the two trailing arguments. The helper only returns view.getResources().getDimension(dimenId) as a float in pixels. So the problem is readability only. Anyone reading the bindings has to open the helper to learn what g does. I am renaming the class to DimensionHelper and the method to getDimension. I am doing this instead of inlining getResources().getDimension at every site. That keeps each call site short, and it keeps the single shared helper the bindings already go through.

Behaviour does not change. The class stays final with a private constructor, and the body stays the same. Every caller has to move to the new names. I can see several other binding classes that call it, some through the fully qualified androidx.databinding name, and there are probably more. The build itself checks that I caught them all, because any leftover reference to a_2 will fail to compile. Beyond that, a test only needs to check that getDimension returns the resource dimension for a given view and id.